The dispatch of pending track-log days checks each day against the current season using `currentSeason.start` and `currentSeason.end`. That no longer matches how the season range is exposed, so the check breaks. The season filtering needs to work again, with the same inclusive bounds.

In `DispatchRunnable`, for each entry in `pendingDayList` I parse the day with `TrackLogManager.parseDay`. A day is queued under `queueLock` only if it is neither before the season start nor after the season end. The code reads those bounds as `start` and `end` on `ResortApp.resortApi.currentSeason`. The season value appears to be a pair-like type whose members are `first` and `second`, so `start`/`end` don't resolve. I keep the `(Date)` casts, which suggests generic pair fields, and read `first` as the start and `second` as the end.

The fix is to read `first` and `second` instead. The comparison logic stays as it is. Both bounds remain inclusive, because the check uses `!before` and `!after`. I still need to confirm that nothing else in the project reads `currentSeason.start` or `.end`, and that `first` really holds the start date. A test should feed days that fall exactly on the first and last season days, plus one day outside on each side. It should check that the boundary days are queued into `queuedLogs` and the outside days are skipped.